The Parcelable wrappers for our request classes (SendLocationRequest, StartSurveyRequest, StartFamilySurveyRequest, RequestHasSocialNetworkUser and the rest) depend on two types in a `re` package, `a_2` and `d_2`, whose methods are single letters such as `a`, `d`, `f` and `g`. Nobody can tell what these do, and they sit beside Parceler's own `ParcelerRuntimeException`. I want every wrapper to use Parceler's identity map and wrapper interface instead, so the code reads plainly and stays compatible with Parceler. The parcel layout and behaviour must not change.

Every one of these wrappers does the same thing. `writeToParcel` calls a static `write` with a fresh `a_2`. `CREATOR.createFromParcel` calls a static `read` with a fresh `a_2`. The class itself implements `d_2<T>`. Inside `read`, the map is asked `a(id)`, then `d(id)`, then `b(id)`, `g()` and `f(id, obj)`. Inside `write` it is asked `c(obj)` and `e(obj)`. It is unclear what these letters mean unless you already know the protocol. The file already imports `org.parceler.ParcelerRuntimeException`, and the loop-detection message mentions `@ParcelConstructor` and `@ParcelFactory`, so this is clearly Parceler's identity-collection scheme hidden behind unreadable names.

Each call lines up with one Parceler method. `a` asks whether an id is already known, so it is `containsKey`. `d` is the reserved check that guards against instance loops, so it is `isReserved`. `b` fetches a known instance by id, so it is `get`. `g` hands out a fresh id before the object is built, so it is `reserve`. The two-argument `f` binds an id to an instance, so it is `put(id, obj)`. `c` looks up an object's id and returns -1 when there is none, so it is `getKey`. The single-argument `e` registers a new object and returns its id, so it is `put(obj)`. The interface `d_2<T>` becomes `ParcelWrapper<T>`. That matters beyond readability: Parceler's wrap and unwrap helpers probably expect the real `ParcelWrapper`, so a lookalike interface could stop those helpers from treating these classes as wrappers.

I could keep the `re` types and only rename their methods. That would still leave a second copy of Parceler's protocol inside the app that has to be kept in sync by hand. Pointing straight at `org.parceler.IdentityCollection` and `ParcelWrapper` is simpler and is what the generated shape expects. The javadoc on `CREATOR` that says "a fresh a_2" should name `IdentityCollection` too.

What must not move is the data layout. The id int comes first. In `write`, a result other than -1 from `getKey` means only the id is written and no fields follow. The field order stays the same: for SendLocationRequest, `read` takes `surveyId` as an int first, and `write` starts with `surveyId` then `androidDeviceId`; the doubles and strings follow in the same order on both sides. The two-string classes keep `UserSurveyGuid` before `userGuid` or `familyMemberUserGuid`, and `providerName` before `providerKey`. The double `put` in `read` also stays. The object is first placed under the reserved `id$$0` and then under the incoming `id$$1`. The loop check on `isReserved`, and its exception text, stay exactly as they are.

This has to happen in every `$$Parcelable` class that imports from `re`, not only the ones I start with. After that I should look for any other users of `a_2` and `d_2` before deciding whether the `re` package can go. The Parceler dependency probably already supplies both classes, given that the exception type resolves, but I still need to confirm the version exposes `IdentityCollection` with these method names.

For tests, I would write each request type to a real Parcel through its wrapper, read it back through `CREATOR`, and check that every field matches, including exact doubles for latitude and longitude. I would also pass a bare `IdentityCollection` shared across two writes of the same instance, and confirm the second write emits only the id. On read, that id should return the same object. A further test should check that `Parcels.wrap` and `unwrap` accept these classes as wrappers.